On the integrated-rent basic info screen, editing an existing house sometimes shows orientation, decoration or similar fields blank. The dictionaries and the house details load in parallel, and only the characteristics list fills in fields when it arrives late, so saving then asks the user to choose again. Also, deleting a sub-room removes its row from the screen but the app still treats it as present. Finally, moving to the next step before the house details have loaded crashes the app. All three should behave correctly regardless of load timing.

The screen fires four dictionary requests through getZiDian, with choose "1" to "4", and separately loads the house details into housingObj. When a dictionary response arrives, the handler stores the list in mListOrientation, mListHouseEssence, mListHouseCharacteristic and the others. Only the "4" branch calls setInitHouseData. setInitHouseData matches each field only if its list is already non-empty. So if any of lists 1 to 3 arrives after both the house details and list 4, its field is never matched, its tag stays null, and saving makes the user choose again. The comments near the request loop and inside setInitHouseData describe exactly this gap.

The smallest fix is to call setInitHouseData once after any dictionary branch, not just the characteristics one. That way, whichever response arrives last fills in whatever it can. I would rather do this than chain the requests or count arrivals, because the lists are independent and setInitHouseData already skips lists that are not loaded. It will now run up to four times plus the details call, so I still need to check that it tolerates housingObj being null when a dictionary beats the details, and that running it again does not reset fields the user has already changed. The per-field guards, such as the StringUtil.isEmpty check on getChaoxiang().getId(), probably limit this, but I want to read them to be sure. I will also update both comments to describe the new behaviour.

In deleteBetweenRequest, a 200 response removes the view at childIndex, but the HouseType stays in mListFlatShare. Later logic that reads that list would still see the deleted sub-room. I will remove houseType from the list, which means making the parameter final for the callback. If houseType is null, remove is a no-op, which is acceptable.

In the next-step handler, housingObj.getParentId() throws if getHouseBasicInFo has not finished. Passing null for ParentHouseId avoids the crash, but the next screen should probably be checked to confirm it handles a missing parent id. Tests should cover dictionary 1 arriving after the details and still setting its field, a deleted sub-room disappearing from mListFlatShare, and the next-step action working when housingObj is null.